When an ExecutorCompletable is subscribed more than once, disposing one subscription can interrupt the wrong worker thread. The cancel hook and the start call read the shared thread field, which a later subscription may have replaced. Each subscription's disposal should interrupt only the thread that subscription created.

Right now subscribe stores the new Thread in the instance field this.thread. Both the Cancellable registered on the emitter and the final start call then read that field back. The object is a CompletableOnSubscribe, so the same instance can serve several subscribers. If a second subscribe overwrites this.thread before the first subscription is disposed, the first cancel interrupts the second subscriber's thread and leaves its own thread running. The start path has the same race: a concurrent subscribe could cause one thread to be started twice and the other never to be started.

I'll hold the thread in a final local, subscriptionThread, and have both the cancel lambda and the start call use that local. I'll still assign it to this.thread, because other code in the class probably reads that field and that needs a check. Assigning the field before registering setCancellable keeps the existing comment about immediate disposal accurate. The null checks become redundant but are harmless. A test should subscribe twice, dispose the first subscription, and assert that only the first thread is interrupted.